Binding in the base view holder and base activity goes through a custom lookup that works out the binding class from generic type arguments, by index. That is fragile for subclasses and duplicates what the data binding library already does. Bindings should be obtained from the inflated view through the library's standard mechanism instead.

Right now BaseRecyclerViewHolder inflates the row against the parent without attaching it. It then calls BindingLookup.bind with itemView, getClass(), the base class, and a type-argument index (1 for the holder, 0 for BaseActivity). That helper probably walks the generic superclass chain to find the binding type. That breaks down when a subclass doesn't declare the binding type directly, and it ties correctness to a hardcoded index. DataBindingUtil.bind(itemView) already returns the right generated binding for a layout inflated with a data-binding root. So I'll switch both the holder and the activity's setContentView to it and leave the inflation itself as it is.

The catch is that bind throws an IllegalArgumentException for a layout that isn't a data-binding layout, where the lookup may have behaved differently. Subclasses probably assume a non-null binding. BindingLookup may become unused and needs a look for other callers before deletion. A test should check that a holder subclass gets a non-null binding of the expected type.